The conversation screen offers no way to pick which model answers. The chat bar has history, upgrade and settings entries but no model choice. Users should see the selected model's name under the bar, open the selector from it, choose a model, retry a failed load, and close it again.

Today AbstractDecoder only carries theme helpers: colours picked by the theme mode and corner radii. Nothing there gives the conversation's scaffold a model choice. The conversation component probably already exposes modelSelectorState, modelsState and onModelSelectorEvent, but nothing draws them. ScreenHost.scopeContent draws the bar and ends there. The scaffold calls its helpers on AbstractDecoder, so I add a ModelPicker there taking the GrokConversationComponent and a nullable Modifier. It delegates to the new ModelPickerContent in app.modelselector. I am not inlining the picker into the helper object, because that would mix UI with theme utilities. A null modifier falls back to the plain Modifier. ScreenHost then calls it under the bar's row.

The settings test should pin this down. Going back to the chat, tapping the model name "Grok" opens the selector showing "Close", and "Close" returns to the chat with "History". The saved-instruction readback moves to right after, so it is still covered.